The generated Kotlin for the RPC protocol messages puts each message in a package built from its nesting path, such as anytype.Rpc.Notification.Reply, with short class names like Request, Response and Error. The same dotted name then ends up as both a class and a package: Response is a class in anytype.Rpc.Notification.Reply and also the package that holds Error. Short names like Error also shadow standard types, so these sources are awkward to compile and to reference. Each message should become a uniquely named top-level class in the anytype package. Wire behaviour and type URLs must not change.

Right now this Request lives in package anytype.Rpc.Notification.Reply under the bare name Request. Its sibling Response sits in the same package, and Response's Error sits in package anytype.Rpc.Notification.Reply.Response. So the fully qualified name anytype.Rpc.Notification.Reply.Response names a class and also a package. Kotlin and the JVM both dislike that. The Response file already shows the strain: it spells out anytype.Rpc.Notification.Reply.Response.Error as a fully qualified type for its error field, even though it imports that Error and uses a plain Error in decode. The same pattern repeats for Rpc.Chat.ReadAll.Request and probably for every other nested RPC message.

My plan is to flatten everything into package anytype and build each class name from the full nesting path, joined with dollar signs: `Rpc$Notification$Reply$Request`, `Rpc$Notification$Reply$Response`, `Rpc$Notification$Reply$Response$Error`, and the Code enum under that Error. Kotlin needs the dollar in backticks wherever the name appears. That covers the Message supertype, the equals check, the ProtoAdapter type parameter, the ::class argument, the encodedSize, encode, decode and redact signatures, and the constructor calls in decode and redact. I could turn the packages into real nested classes inside an Rpc object instead, but that means rebuilding every file into one huge hierarchy. A flat, unique name per message keeps one file per message and removes the package/class overlap entirely.

The wire contract must not move. The type URL string stays "type.googleapis.com/anytype.Rpc.Notification.Reply.Request", which it already is and which I leave alone. It comes from the proto full name, not the Kotlin name, so Any packing and type registries keep working. Field tags stay 1 for ids and 2 for actionType, and ActionType is still imported from anytype.model.Notification. CLOSE is still the default that is never written, and an empty ids list still writes nothing. The comments saying encodedSize and both encoders must skip the same things stay true. The reverse writer still writes unknown fields first, then tag 2, then ids.

In the other files, Response drops its import of the old Error path and refers to the new Error name in encodedSize, both encoders and decode. Error likewise drops its Code import and uses the renamed Code for its NULL default and its adapter. The Code enum itself has to be renamed to match, and the Chat ReadAll Request gets the same treatment. Any callers that import anytype.Rpc.Notification.Reply.Request or construct Request(...) need a look, since their imports and constructor calls break. Any reflection or logging that relies on the Kotlin class name probably also needs checking, because a class name containing dollar signs may be read as a nested-class binary name by some tools.

Edge cases are mostly about keeping things the same. equals still compares unknownFields, ids and actionType. redact still keeps ids and actionType and clears only the unknown fields. The Error message still leaves out a NULL code and an empty description. The Response still leaves out a null error and decodes it back to null.

Tests should pin these down. For each renamed message: a round trip through ProtoAdapter encode and decode gives an equal value, and encodedSize matches the byte length from both ProtoWriter and ReverseProtoWriter. A message with default values encodes to an empty payload plus its unknown fields. The adapter's typeUrl is unchanged. Bytes produced by the old classes decode to equal values with the new ones. A Response carrying an Error with a non-NULL code should round-trip with the nested error intact.